The error-reporting path in CompletedLessonsFragment checks and reads the failed request through cryptic single-letter names (fi0.j, c(), h()). This makes it hard to see how the HTTP status code and request URL are captured. I want it expressed through the networking library's real API, with the same reported values.

Right now the handler checks whether the throwable is an fi0.j. It then calls c()?.h() to reach something with code() and request(). If that chain yields a value, the code goes into errorStateEventAttributes.errorCode, and otherwise errorCode falls back to -1. The api field is filled from the same chain's request URL. When the chain is null, toString() gives the string "null", which the existing comment already notes. Judging from the method shapes, these unclear names probably correspond to Retrofit's HttpException, its response(), and the raw OkHttp response. So I'll check against retrofit2.HttpException and use response()?.raw(), then drop the fi0.c and fi0.h imports.

I'm deliberately not redesigning the fallback. The -1 code and the "null" api string stay as they are, so the analytics keep their shape. It's worth checking that HttpException really is what the network layer throws, or errors would silently skip this branch. A test should feed in an HttpException with a known status and URL, and also a non-HTTP throwable.